The application's dependency-injection components, including the application component and the activity, fragment and progress-tracker components, still wrap their scoped bindings in dagger.internal.ScopedProvider. The Dagger runtime we are moving to does not offer that class, so these components no longer compile against it. I want them to build cleanly on the newer runtime with no change in behaviour. Context, Bus, AssetManager, BluetoothAdapter, PackageManager and the other scoped bindings must still give one shared instance per component. Unscoped bindings must still build a fresh object on each request.

Right now `initialize` in the application component wraps six factories in `ScopedProvider.create`: application context, default context, asset manager, bus, Bluetooth adapter and package manager. Each wrapped provider caches the first value its factory returns, so every later `get()` on that component returns the same object. Everything else, such as user membership status, package name, the cleaner, sync prioritizer and resource retriever, is a bare factory and calls the module again on each `get()`. The comment above the block describes exactly this split.

The problem is the dependency, not the logic. `ScopedProvider` lives in `dagger.internal`, and the runtime we are upgrading to does not provide it, so the import and every `create` call break the build. That runtime's caching wrapper for scoped bindings is `DoubleCheck`, reached through its static `provider` method. It takes a factory and returns a `Provider` that computes the value once and reuses it. That is the same contract the components rely on today, so I can swap one wrapper for the other call for call.

I could write a small caching provider of our own, or try to keep the old class around. Both would tie these components to a private copy of runtime internals, and that copy would drift with each Dagger upgrade. Using the runtime's own wrapper keeps the code in the shape the library expects. A hand-rolled cache also risks getting the locking wrong. The wrapper's name suggests a double-checked lock, which probably keeps concurrent first calls from building two Bus or Context instances.

The exact set of scoped bindings matters more than anything. Only the providers that were `ScopedProvider` should become `DoubleCheck`, and every bare factory must stay bare. Scoping a provider by mistake would silently share state that is meant to be fresh. Dropping a scope would break sharing that other code depends on. For example, the fragment component relies on one CallbackManager reaching both the Facebook wrapper and MySignupEmail, and the progress tracker needs one shared definition selector. The comments that name `ScopedProvider` have to be reworded too, or they will point at a class that no longer exists.

This change covers more than one file. The activity, fragment and progress-tracker components use the same import and the same wrapper, so they have to move together. The progress-tracker component also calls `MembersInjectors.delegatingTo`, which probably needs replacing against the new runtime as well. After that, a search for any remaining reference to the old class, plus a full build, would confirm nothing was missed.

A test should build a component and check that two `get()` calls on each scoped provider return the identical instance, for example the bus, the application context and the package manager. It should also check that an unscoped provider, such as the cleaner, may return distinct objects. For the fragment component, the test should assert that the CallbackManager injected into the Facebook wrapper is the same one MySignupEmail receives.